Our Java callbacks launch coroutines through a project-local `Coroutines.launch` helper. It takes nulls for the context and start mode plus a trailing bitmask `3` that means "use the defaults". That form is hard to read and sits apart from the standard kotlinx.coroutines API. Coroutine launches should go through the library's own launch entry point with the context and start mode spelled out. Behaviour must not change: same scope, same coroutine body, same default dispatch.

Right now TaggedDispatcher, in case 23 and in the bounds branch guarded by `node.isAttached`, calls `Coroutines.launch(scope, null, null, body, 3)`. The two nulls stand for the context and the start mode, and the `3` is a mask saying both are defaulted. That is the shape of a Kotlin default-argument bridge. A reader has to know that convention to tell that the job starts with an empty context and the default start mode. The same pattern appears in WaitlistUtils, BookingScreenLambda, NavigationAction, ScreenAction, WaitlistSubmitAction, SwitchCallable and CompanyAction, and probably elsewhere. I'll convert every call site together so no caller is left on the wrapper.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are exactly the values the mask selects, so the scope, coroutine body, dispatch and start behaviour stay the same. The detached-node check still drops bounds without launching anything. Each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Once no callers remain, the `Coroutines` helper can probably be removed, but that needs a check across the project. A test should pin down three things: bounds arriving while the node is attached launch exactly one job on the node's scope, detached bounds launch none, and case 23 launches `Wrapper2` on the holder's scope and returns `Unit` without waiting.